The data-binding classes set their text through a TextBindingAdapter helper. That helper is imported from inconsistent packages across files: bindingadapters, adapters and t0. The item binding for notifications calls it through the bindingadapters package name. Text setting should go through the standard data-binding library adapter instead, the same way in every binding class, so the bindings resolve reliably.

In the notification item binding, executeBindings currently calls bindingadapters.TextBindingAdapter.setText for mboundView1 with dataCreateDate and for mboundView3 with dataContent. Both calls are guarded by the dirtyFlags & 0x3L check. mboundView2's visibility is driven by dataReadInt0ViewVISIBLEViewGONE. The other binding classes reach the same helper through different package names, adapters, bindingadapters or t0. That is fragile, and whether those packages all exist consistently still needs a look. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and text arguments and is what the library provides, so I'll switch to it.

I keep the fully qualified name here, as the existing call does, rather than adding an import. The visibility line and the dirty-flag guard stay as they are. The same replacement has to happen in every other BindingImpl, along with their imports. A test should bind a notification item and check that the date and content text reach views 1 and 3. TextViewBindingAdapter probably skips redundant setText calls when the text is unchanged, which a test could also pin down.